The contact-name helpers rely on an in-house pinyin package (PinyinLookup, OutputFormat, ToneType, VCharType, FormatException) to turn Chinese characters into pinyin and to pick each contact's initial letter. We want these utilities to use the standard pinyin4j library instead, so the app carries no private copy of a pinyin lookup that we have to maintain. Initial letters and pinyin conversion should behave as they do now: no tones, ü written as "v", and "#" as the fallback when the format is rejected.

Right now InitialLetterHelper keeps a PinyinLookup and an OutputFormat. On every call it sets the v-char type to VCharType.V and the tone type to ToneType.WITHOUT_TONE, then calls getPinyins on the first character of the display name. When that returns a non-null array, it applies its override checks and returns a letter. A FormatException is caught, logged as "解析错误", and the method returns "#". PinyinConverter follows the same pattern with its own lookup and dictionary. Both only wrap a per-character lookup configured by tone and v-char settings, which is exactly what pinyin4j's PinyinHelper.toHanyuPinyinStringArray with a HanyuPinyinOutputFormat provides.

The mapping is one to one, so I keep the structure and switch types. OutputFormat becomes HanyuPinyinOutputFormat, VCharType.V becomes HanyuPinyinVCharType.WITH_V, ToneType.WITHOUT_TONE becomes HanyuPinyinToneType.WITHOUT_TONE, and FormatException becomes BadHanyuPinyinOutputFormatCombination. PinyinHelper is static, so the lookup field and its construction go away in both classes. I keep the per-call configuration and the existing null check on the result, because pinyin4j also returns null for characters that are not Chinese. The override branches stay as they are. In PinyinConverter the catch is already on Exception, so only the call changes.

Other files probably change too. The old pinyin package and its data need removing, the pinyin4j dependency has to be added to the build, and any other importers of the old package need checking. A test should pin down a few cases: a common Chinese surname gives the expected letter, a character whose pinyin contains ü still yields a "v" spelling, Latin and digit first characters still reach their existing branches, and tone marks never show up in PinyinConverter output.